The More screen's view model, and several other item view models, no longer compile against the current shared list-item base class and the binding-collection adapter. The base class now exposes the bound item as a property instead of getter and setter methods. The adapter's item-binding callback now passes a non-generic item binding. The More menu still needs to build and behave the same: the same rows in the same order, each with its icon and click action, and a blank spacer row. Other view models need the same update so the whole app builds again.

In `MoreViewModel`, each menu row is built by taking a fresh `MenuItemViewModel` from its provider. An `apply` block fills it by calling `setItem(MenuEntry(...))`, and `also` then adds it to `itemList`. The rows are zombie link, settings, app icon settings under a condition, a spacer with an empty title and icon 0, help and support, and the store page. The `itemView` `OnItemBind` lambda declares its first parameter as `ItemBinding<MenuItemViewModel>`. It reads `item.title.get()` and picks the spacer layout for a null or empty title, otherwise the row layout.

Both of these now clash with what the code depends on. The base item view model now declares `item` as an overridable property; `IconItemViewModel` moves to `override var item` with a getter and setter. So the `setItem` calls no longer resolve. The adapter's callback also appears to hand over the item binding without a type argument. A lambda that insists on `ItemBinding<MenuItemViewModel>` then no longer matches the SAM signature. I'll declare the parameter as `ItemBinding<*>`. The lambda body only reads the item's title and chooses a layout, so the star projection is enough and needs no casts.

Inside each `apply` block I'll write `item = MenuEntry(...)`. The receiver is the menu item view model, so `item` resolves to its property. One edge case is that a local named `item` in those blocks would shadow it. The only locals there are `title` and `onClickListener`, so the assignment goes to the receiver. The `item` inside the `itemView` lambda is the lambda parameter, which is a separate scope and unaffected. The spacer keeps its empty title, so the layout choice for it does not change.

The same change has to go through the other users. `RunEventListSorter` moves to `viewModel.item = event`. `ListItemWorkoutViewModel` moves to `super.item = item` and reads `this.item`. Both it and `IconItemViewModel` now override `getSubscriptions()` as a function instead of a property. `RunCompleteViewModel` gets `@JvmField` on its observable fields and item bindings, probably so that bindings and Java callers can reach them as plain fields. Other subclasses of the base view model probably need a look too. A test should pin down the More menu: the rows come out in the expected order, each `MenuEntry` keeps its title, drawable and navigator action, and `itemView` picks the spacer layout only for the blank entry.